When sending a file, the server never closes the file it opened if anything fails partway through the transfer, so open handles pile up over time. Also, reading the authentication string writes its full value to the info log. Files should always be closed, and the log should show only that the auth string was read.

In sendFile() I open a FileInputStream, wrap it in a BufferedInputStream, read the file length, stream the contents to dOut, flush, and only then call fin.close(). Any IOException thrown between opening and that close, such as a failed write to the client, skips the close entirely and leaves the descriptor open until garbage collection. I plan to wrap the work after the stream is opened in a try/finally that closes fin. Closing the buffered wrapper should also close the underlying fis. If the FileInputStream constructor itself throws, there is nothing to close, so opening stays outside the try. I use a plain try/finally rather than try-with-resources because it fits the existing nested structure and avoids any question about the language level. I also leave the indentation alone to keep the change small.

In readAuthStr(), the info log line appends authstr. I keep the log message but drop the value, and still pass authstr to parent.setAuth() unchanged. A test should force a write failure mid-transfer and check that the input stream gets closed. It should also check that the logged message no longer contains the auth string, while parent still receives it.